The preference delegate factories (stringPref, intPref, longPref, booleanPref) currently return their concrete delegate classes, whose value types callers cannot rely on. Callers should get a properly typed read/write property with the right value type: nullable String, Int, Long or Boolean. The parameter names should be preferences and key, to match the LiveData preference helpers. This lets properties declared with `by` type-check cleanly.

Each factory today just constructs StringPref, IntPref, LongPref or BooleanPref and lets the return type be inferred as that class. From how the LiveData side is being reworked, these classes probably don't expose a usable ReadWriteProperty<Any?, T> with the right T, so a `var x by intPref(...)` won't type-check as Int. I'll declare an explicit return type on every factory: ReadWriteProperty<Any?, String?> for strings (null stays the default), and Int, Long and Boolean for the others. I'll cast the constructed delegate to that type. The casts are unchecked, so I'll add a file-level @Suppress("UNCHECKED_CAST") instead of annotating each function. Giving each Pref class its own generic parameter would be cleaner, but that is a larger change to those classes. The cast keeps the fix at the public surface, which matches what LiveDataProperty<T> is getting.

I'm renaming sharedPreferences/propertyName to preferences/key so these factories match booleanLiveData and stringLiveData. Any caller that uses named arguments has to be updated, so I need to search the project for those. A test should check that a delegate reads the stored value, returns the default (null for strings) when the key is missing, writes through to SharedPreferences, and that the cast doesn't cause a ClassCastException on first access.